A planar face with several inner loops, such as the top of features.step with a through hole, a blind hole, a slot and a pocket, can tessellate wrongly. One opening ends up covered by triangles, so the face renders and measures as if that hole were solid. Each opening should stay uncovered.

Today Earcut.triangulate hands the flat coordinates and hole start indices straight to earcut4j. earcut4j 2.2.2 joins each hole to the end of the first edge that its leftward ray meets, and its search for a nearer visible vertex never runs. With several holes on one face, that bridge can cut through another hole, and the triangulation then fills it in. I'll bridge the holes myself before calling earcut4j. I orient the outer ring counter-clockwise and the holes clockwise, then take the holes left to right. For each hole's leftmost vertex, I pick the nearest vertex on its left, on the outer ring or a hole already joined to it, whose corner sees it and whose segment crosses no edge and passes through no vertex of that joined ring or of the holes not yet joined. If the rings are degenerate or no bridge is found, I fall back to plain earcut4j. Triangle indices must still refer to the input vertices.

To pin this down, a test should load features.step at HIGH quality and sum the triangle area at z = 20. It must match the top face less all four openings, 5117.7 mm², within half a percent. If an opening is covered, the sum overshoots.